Some code carries casts that do nothing, for example in the zero-card plan calculation. They add noise and draw redundant-cast warnings. They should be cleaned up so the code reads plainly, while every computed value stays exactly the same.

In recalculatePlan, the fee rate read from PrefManagerNew.INSTANCE.getZeroCardFeeRateMap() is cast to Double before it unboxes into a double. The cast is dropped only if that map is typed to give Double values, which I still need to confirm. The planPrice line also misleads. The (int) binds to paymentPerMonth alone, not to the product. paymentPerMonth is already assigned from an (int) of Math.ceil, so the cast does nothing, and a reader may wrongly think it truncates the result. Without it, planPrice is still paymentPerMonth times installment in integer arithmetic. With a 0.05 rate on 1000 over 3 months, that gives 351 per month and 1053 in total.

Unboxing a missing entry still throws NullPointerException, as the doc comment says, and this cleanup leaves that behaviour alone. The same kind of cast removal fits the other call sites, such as the Fresco controller builder, the view binding castView call and the City2/District2 list reads. A test should pin the 1000 / 3 / 0.05 case to 351 and 1053.